The password-reset screen and several other account and privacy screens still tie their views and click handlers to the R2 resource class, and one login screen also relies on a ModuleRes wrapper. The screens should bind through each module's ordinary R class, so these modules compile and run without that separate resource layer.

Right now SetNewPwdActivity binds tv_account, et_new_pwd, et_affirm_new_pwd and btn_true with @BindView(R2.id...), and wires onViewClicked with @OnClick(R2.id.btn_true). It also imports com.galdara.my.R, so two resource classes exist side by side. The same pattern appears in the privacy-password and previous-photo screens. In the user module, LoginSetNewPwdActivity goes through ModuleRes for its layout, strings and color, and through R2 for its ids. I want one source of ids: point the annotations at R.id, drop the R2 import, and swap ModuleRes for the matching R.layout, R.string and R.color entries.

The annotations need compile-time constants. So I still need to check that R ids are final in these modules under the current build setup. If they are not, this approach fails, and the build is the thing to fix. The hand-kept LoginSetNewPwdActivity_ViewBinding uses ModuleRes.Id, so it must move to R.id too, or the lookups will drift. Other files probably use R2 as well and should be swept. A test should open each screen, assert the bound views are non-null, and check that tapping btn_true reaches onViewClicked.